The settings screens have no way to see or change which deployed governance contract the app anchors to for each network and governance type. Users should be able to pick a release's contract and pin it, or enter the address of a contract already deployed and have it accepted only when a release in the contracts manifest publishes that address. The app-wide dependency container has to give those screens access to the contract state.

Today AppDependencies takes the identity, naming, preference, Nostr relay and Blossom server pieces. It exposes factory methods such as makeIdentitiesViewModel, plus the relay and server snapshot flows. Nothing in it knows about contracts. OnymApplication now builds a ContractsRepository from the contracts data store and an OkHttp manifest fetcher. The fetcher's URL can be overridden by a system property. The new settings screens, the anchor picker and UseExistingContractScreen, get their view model through the application's dependencies. So the container has to carry the repository and hand out an AnchorsPickerViewModel built on it.

I am adding contractsRepository as a required constructor parameter, not an optional one. The picker has nothing to work with without it. I place it before the optional moderation and push parameters. That keeps the defaulted trailing arguments last, and OnymApplication passes it positionally right after blossomServersRepository. Any other construction of AppDependencies, such as tests or previews, probably needs updating too, and I still need to check for those. The factory makeAnchorsPickerViewModel follows the pattern of the other make functions, and screens wrap it in a viewModelFactory initializer.

A test should check that versions() marks only the release whose tag and contract id match the current binding. It should also check that useExisting returns false for an address no release publishes.